The check for the alert that appears when the coin counter is tapped with no internet connection copies, line for line, a helper that LevelTest keeps privately. This covers reading the latest alert's message, comparing it, pressing OK and waiting. Any test class built on the shared game test base should be able to check and dismiss an alert in one call, so the two copies cannot drift apart.

LevelTest has a private static confirm(String) that takes the latest AlertDialog from ShadowAlertDialog, compares the text of its android.R.id.message view with the expected string, clicks BUTTON_POSITIVE and then calls later(1000). MoneyTest repeats those exact steps inline after tapping R.id.money with no active network. Both classes extend GameTestBase, which already holds static helpers such as coins, nextStarted and probably later. So the natural home is a static confirm there, not a copy in MoneyTest and not a separate utility class.

I move the method into GameTestBase unchanged apart from dropping private, and add the imports it needs there: assertEquals, AlertDialog, DialogInterface and ShadowAlertDialog. In LevelTest I delete the private copy and the imports that now go unused. I keep assertEquals in LevelTest because it still uses it. In MoneyTest the four inline lines become confirm(menu.getString(R.string.internet_connection)), and I drop the dialog imports it no longer needs. The assertions stay the same, including that R.id.dialog ends up GONE, so the existing tests pin down the behaviour. The only check left is that everything compiles and still passes.